Our foreground services call `getSystemService(NotificationManager::class.java)` and then use a safe call (`?.`) before creating channels and posting, updating or cancelling notifications. NotificationManager is always available here, so the null checks are noise. They also hide the intent: if the manager were ever missing, the progress and result notifications would be skipped with no error. Clean this up so notification handling fails loudly and stays uniform across the build and extension services.

Right now every NotificationManager call in ApkBuildForegroundService goes through `getSystemService(NotificationManager::class.java)?.`. That covers the channel creation in onCreate, posting the "构建完成" result after stopForeground(STOP_FOREGROUND_REMOVE), and posting the "构建失败" result. AndroidBuildRuntimeService and ExtensionInstallService use the same pattern for channels, notify and cancel. NotificationManager is a core system service, so the null branch never runs in practice. It reads as if a missing manager were an expected state, and it would swallow the failure without a trace. I am dropping the safe call and dereferencing directly, so any real absence shows up as a crash rather than a notification that never appears. I am not adding a cached field or a helper because that would spread wider than this cleanup needs.

The call order stays the same. In particular, stopForeground(STOP_FOREGROUND_REMOVE) still runs before the result is posted under NOTIFICATION_ID, so the removal cannot wipe the result. A test should check that the completion and failure paths leave exactly one result notification under that ID, and that the channel exists after onCreate.